The game world class is hard to read and easy to break. The glass count constant is misspelled, and so is a loop variable in the ball setup. The starting ball index is written as a bare 107 in two places that must stay in step with the dynamic entity count. The contact filter values -1, 0 and 1 appear as bare numbers here and in the glass scoring code, so a reader has to guess what each one means. I want this cleaned up so the meaning is explicit, with no change in behaviour.

Today `GameWorld` holds 108 dynamic entities: 8 glasses at the front of the array and balls after them. The glass count is declared as `GLASS_ENITIES`, and that misspelling is repeated in the glass creation loop, the ball creation loop, the glass positioning loop, `initBalls`, `run` and `activateBall`. Balls are activated from the top of the array downward. `lastBallActivatedIndex` starts at a literal 107 and is set back to 107 in the reset path. The comment explains that 107 means `DYNAMIC_ENTITIES - 1`, but the code does not express it that way.

The contact filter is the other thing that makes this code hard to follow. `addEntity` gives -1 to the ground and the three containers and 0 to every glass and ball. `Glass` switches its own filter to 1 inside the side-2 score window and back to 0 in the hide band just before it. Nothing in those numbers says what they mean. The only clue is a comment listing which parts get -1 and which get 0. Read against how they are used, -1 means an entity that never takes part in contact handling, 0 means a dynamic entity whose contacts are currently off, and 1 means contacts are on. I want named constants on `EntityData`, since that is the object the filter lives on and both files already cast the body's user data to it. I would rather not keep them as private constants in `GameWorld`, because `Glass` needs the same values. Each constant must keep its current numeric value exactly. Whatever code reads the filter still needs a look, to confirm it compares against these same values and does not rely on some other encoding.

For the index, I am writing `DYNAMIC_ENTITIES - 1` in both places rather than adding another constant. The expression says directly what the comment was explaining. It also removes the risk that the initial value and the reset value drift apart. I am also fixing `GLASS_ENITIES` to `GLASS_ENTITIES` and `entitiy` to `entity`. Both are private to this class, so renaming them affects no other code. While I am in `initBalls`, I will drop the redundant outer parentheses around the two container casts.

This does not make the entity count freely adjustable. `initBalls` still lays out 8 rows × 5 × 2 side balls plus 5 × 4 inner balls. Its comment still says the fill ends exactly at 107, and `run` still refers to indices 88..107. Changing `DYNAMIC_ENTITIES` alone would still mismatch the layout loops. The comment on the constants already says the counts and loops must change together, so I leave that warning and those hard-coded layout numbers as they are. Comments that mention the literal -1 and 0 filters, in `GameWorld` and in the hide-band note in `Glass`, should refer to the named values instead.

Beyond `EntityData`, `Glass` has to change in two places: the `setContactFilter(1)` call on entering the score window and the `setContactFilter(0)` call in the hide band. Other callers of `setContactFilter`, or anything else that reads the filter value, probably deserve the same treatment, but I will check them before assuming they exist.

Behaviour should be identical, so a test should pin down the observable values. After construction and after reset, the next ball to activate is index 107. A first `activateBall(20)` call should activate 107 down to 88 and leave 87 next. Activation must never go below index 8. Static entities should carry the never filter, and glasses and balls should carry the disabled filter. A glass passing through the side-2 score window should switch to enabled, and it should return to disabled in the hide band. The three constants should still equal -1, 0 and 1.